Every remote storage type repeats its own thread-safe list for listing a folder from the main thread, and they don't agree. SFTP, for one, returns nothing at all when the wait times out. All providers should behave the same: after timeoutSocket the caller gets exactly what has been listed so far.

In DropboxFile.listFiles2 the buffer is an anonymous ArrayList subclass whose add is synchronized. On the main looper a worker fills it, and the caller waits with join(StorageConstants.timeoutSocket). It then copies the list inside synchronized(buffer). This works because a synchronized method locks the same monitor as synchronized(buffer), but the pairing is implicit. It is also copied by hand into OneDriveFile, DropboxFile2 and DriveFile. RemoteFile2 uses a plain list with its own lock around each add. SftpFile collects into a private list and merges it only when done, so a timeout hands back an empty list.

I'll move both halves into one small package-private subclass of ArrayList: a synchronized add and a synchronized copy. Then the lock pairing lives in one place, and I'll swap every provider over to it. SFTP can then add straight into the shared list, and RemoteFile2 can drop its extra lock. Only add is guarded, so I still need to check that the listing helpers never call addAll or remove on the buffer. Off the main looper DropboxFile still returns the buffer itself. A test should stall the worker past the timeout. It should check that the partial entries come back and that the returned copy does not change as the worker keeps adding.